The Func0 and Func1 call methods, including UnitByIdLoader.call(), cast the result of PatchProxy.accessDispatch to Object even though call() already returns Object. The cast is noise that linters flag. It should be dropped everywhere, with behavior unchanged.

In UnitByIdLoader.call(), when PatchProxy.isSupport reports a redirect, the method returns the result of PatchProxy.accessDispatch, wrapped in an explicit cast to Object. Otherwise it returns unitManager.getUnitById(unitId). The method's declared return type is Object, and it passes Object.class as the expected type. The cast can only be a no-op if accessDispatch is itself typed to return Object, which I should confirm before I take it out. If that holds, the cast does nothing at compile time or at runtime. Removing it leaves bytecode behavior identical and the else branch is untouched.

The same pattern appears in the other loaders, pickers and map functions, such as LastUnitLoader, FirstUnitPicker, CategoryMapFunc and ModeSwitchFunction. I'll drop the cast in all of them together rather than leave a mix. There is no behavior to test beyond what the existing tests cover. A compile check, plus confirming that the dispatch path still returns the proxied value unchanged, is enough.